Callbacks and view models push LiveData values through a helper with an unclear name, `com.google.gson.internal.b_2.i`. It lives under a JSON library's internal package and says nothing about what it does. These calls should go through a clearly named app-owned helper so readers can see that a LiveData value is being set.

Right now PayPollCallback reports its outcome by calling `com.google.gson.internal.b_2.i` on `viewModel.loading`, `viewModel.paySuccess` and `viewModel.errorMessage`. It clears loading and sets paySuccess when the trade is PAID and the order is PAY_SUC. Otherwise, unless the status calls for another poll, it clears loading and posts "发卡失败". The helper's name hides what it does, and the package it sits in suggests it belongs to gson. I want a named `app.util.LiveDataHelper.setValue` taking the same two arguments, so each call site swaps over one for one. The branch logic and the disposePoll and schedulePoll calls stay as they are.

The same calls appear in RechargeViewModel's bindCard and its inline callback, in PromotionDetailCallback, SelectedIndexCallback, VipRemarksCallback, SaveRemarkCallback, VipPayDialog, LiveDataConsumer and PrinterMergeCheckListener, and probably in other places too. I replace all of them at once. The new helper has to behave exactly like the old one. That includes its threading, which I still need to check: whether it calls setValue directly or posts from a background thread. It also has to pass through null the same way, because LiveDataConsumer clears selectedProduct to null first. A test should check that each branch of PayPollCallback ends with the same loading, paySuccess and errorMessage values as before.